Across the presenters, parameter names no longer describe what the values are. The message detail presenter calls its paging arguments `pages` and `num`, which is confusing for anyone reading or calling it. I want these names to say plainly that they are the page number and the page size, and to match the contract interface.

In the message detail presenter, `requestSystemMessages` and `requestRewardMessages` take `pages`, `num` and `sessionId` and pass them unchanged to the data manager. The values are a page index and a count per page. `pages` reads like a total, and `num` says nothing at all. The same kind of drift shows up elsewhere in the codebase, for example the weekly read presenter calling its paging values `year` and `month`. So I am renaming across the codebase instead of adding comments that explain the old names.

I am renaming these to `pageNo` and `pageSize`, both in the presenter and in `MessageDetailContract`, so the interface and the implementation agree. Java does not bind by parameter name, so argument order and behavior stay the same. Callers need no changes, and I will check that each one still passes the page number first.

There is no runtime effect to test. A build that compiles is the real check. An existing test, if there is one, should still confirm that both values reach the data manager in the same order.